Tidy `PlayerWorldData.getIslandRadius()`. It has a redundant cast on the plugin lookup and stores the result in a temporary variable only to return it on the next line. Both add noise and may draw IDE or linter warnings. The method's behaviour must stay exactly as it is.

At present `getIslandRadius` fetches the plugin with `JavaPlugin.getPlugin(ZalraNoIsland.class)` and then casts the result to `ZalraNoIsland`. That cast is redundant, because `getPlugin` is generic on the class argument and already returns that type. The method then reads `getBoundaryChunksRadius()` from the schematic config, falling back to 6 chunks. It stores `Math.max(16, chunks * 16)` in `radiusBlocks` and immediately returns it. Any exception returns 96. Neither the cast nor the local variable does anything, so this is purely cleanup.

I drop the cast and return the `Math.max` expression directly. I keep the null checks, the fallback of 6 chunks, the minimum of 16 blocks and the catch returning 96 exactly as they are, so results do not change. No callers need updating. A test would pin the returned value for a configured chunk radius, the minimum of 16 blocks, and the 96 fallback when an exception occurs.